When a user deletes an image from one of the real-estate photo slots on the service registration screen, the wrong slot has its URL cleared. The photo the user removed still counts as set, while another slot's URL is lost. Deleting should clear only the slot the user deleted from.

In the loop that sets up each arrViewLoadImageBatDongSan slot, every slot gets a distinct id and its own ViewLoadImageListener. The onFinishDeleteImage callback clears arrViewLoadImageBatDongSan[nDem].url. The comment says nDem is the same index the upload callbacks use, but it is not tied to the slot that owns the listener. It is probably a counter shared by the fragment that reflects the last upload or some other position, so a delete in slot 3 can blank slot 0 or another slot.

The fix is to capture the loop index in a final local, nViTri, before creating the listener, and clear that slot's url in onFinishDeleteImage. That binds each listener to its own slot. I am leaving the upload callbacks alone, since they may use nDem on purpose, and that needs a separate look. A test should delete from a slot other than the one nDem points to and check that only that slot's url becomes empty.